On the settings screen, the playlist rows show the wrong badges. "Your playlist groups" and a row's "IN:" badge do not reflect the real playlist folders, and a row's "HIDDEN" badge does not reflect which playlists are hidden. Both should track the actual playlist folder and hidden-playlist state, so that users see correct labels.

The settings screen collects several flows from AppState, two of them for these widgets. It takes statusFlow for the playlist groups and the "IN:" badge, and foldersFlow for the "HIDDEN" badge. Right now statusFlow wraps messageFlow through o4.A_2, and foldersFlow wraps folders, the rail folders, through o4.A_2. Neither flow is the state those widgets describe, so the groups list and both badges show unrelated data. I'll point statusFlow at a read-only wrap of playlistFolders. I'll alias foldersFlow straight to hiddenPlaylistsFlow, the same way entryListFlow aliases deferredAt and groupListFlow aliases folders, so the screen keeps the names it already collects.

Any other caller that reads statusFlow expecting messages, or foldersFlow expecting rail folders, would break quietly. I still need to search for other users before renaming in place. I'm assuming hiddenPlaylistsFlow is already a read-only flow of the type the screen expects; I'll check that. A test should hide a playlist and add it to a folder, then check that the two flows emit those ids and folders.